The video decoder configuration interface uses misleading accessor names. The selected pixel format comes back from getSceneListeners, the allowed pixel formats from getListeners, the chosen decode resolution from getOutput, and the allowed resolutions from getOutputs. Anyone reading or writing a decoder has to map these in their head, and the precondition checks in configure read like nonsense. The accessors should be renamed to say what they return, across every decoder that implements them.

RedVideoDecoder implements SceneConfig and passes each accessor through to its delegate. Its configure method checks that getListeners() contains getSceneListeners().getValue(). In practice that means "the chosen pixel format is one we support", but the names suggest an event-listener registry. The types show what the names hide: Attribute2<PixelFormat>, List<PixelFormat>, Attribute2<DecodeResolution> and List<DecodeResolution>. The comments in the CPU and GPU decoders already have to explain the mapping, which tells me the names are the problem. I'm going to rename the methods to getPixelFormat, getSupportedPixelFormats, getDecodeResolution and getSupportedResolutions. I'd rather rename outright than add new names beside the old ones: keeping both would double the interface surface, and the old names would keep confusing readers.

This is purely mechanical, so behaviour must stay identical. The delegate still answers every call, and the precondition is the same check under the new names. I have to rename the declarations on SceneConfig and probably on DecoderFilter, then every override and call site in BrawVideoDecoder, GpuVideoDecoder, CpuVideoDecoder, and whatever else uses them, including the comments that name the old methods. The compiler will catch any misses outside the comments. Existing decoder tests should pass unchanged once renamed. A useful test would check that configure still rejects a pixel format outside the supported list.